On the numerology screen, the soul urge, challenge and sub number cards on the basic details page do nothing when tapped. Only the personal and expression cards open a report. Each of these three cards should open its own report page, as the other two already do.

Right now callFragment builds a fixed page list. Page 0 is the basic details fragment, and pages 1 to 3 are VariousReports.getInstance(0) through (2). tabNumber and fragChnager both index into that order, so there is no page a soul urge, challenge or sub number card could jump to. I'll append VariousReports instances 3, 4 and 5. That makes pages 4 to 6, and the existing pages keep their current positions. Because I add at the end rather than reorder, the indices the personal and expression cards already use stay valid. The javadoc and the clamp comment should now say 1 to 6 and 0..6. ViewPager clamps an out-of-range pagePosition to the nearest end, so an old too-large tab number now lands on page 6 instead of 3.

BasicNumerologyDetails also needs click listeners on cardSoul, cardChallenge and cardSub. Its onClick has to map each card to the right page. VariousReports probably needs to handle types 3 to 5 and produce their report text, and the adapter's tab titles probably need entries for the new pages. Both still need a look. A test should open NumerologyActivity, click cardSoul and wait for text starting "Your soul urge number is ". Matching tests for the challenge and sub cards are worth adding.